The share dialog's bottom-sheet handling compares and sets sheet states using bare integers (5, 1, 4, 3). The meaning of those numbers lives only in a comment, and it checks the API level against a raw 19. This is hard to read and easy to get wrong. The same habit shows up in the share-app adapter and in the video view holder's buffering check. Replace these magic numbers with the named platform and library constants. Behaviour must not change: the sheet should dismiss, snap back, collapse and hide the keyboard exactly as it does now.

Right now `onStateChanged` in `ShareDialogFragment` treats 5 as hidden and dismisses. It treats 1 as dragging and snaps the sheet back with `setState(selectedContact == null ? 4 : 3)`. It treats 4, when the input method is active, as collapsed and hides the soft keyboard. The only thing tying those numbers to meanings is a one-line comment. The same ternary appears again where the selection changes. The cleanup path removes the global layout listener behind `Build.VERSION.SDK_INT >= 19`. None of this is broken, but every reader has to decode the numbers by hand.

I'm switching to the constants on `BottomSheetBehavior`: STATE_HIDDEN, STATE_DRAGGING, STATE_COLLAPSED and STATE_EXPANDED. For the version check I'm using `Build.VERSION_CODES.KITKAT`. Once the names are in place the explanatory comment is redundant, so I'm dropping it. I'm keeping the comments that explain why a drag snaps back, because they describe intent rather than numbers. I'm not introducing private constants of my own, since the library already supplies the names. The same cleanup applies to `ShareAppAdapter`'s default-SMS check. It also applies to `VideoViewHolder`, where buffering is currently compared as 2 and becomes `Player.STATE_BUFFERING`. That file probably needs its `Player` import checked.

The key edge case is keeping the value mappings identical, so that hidden, dragging, collapsed and expanded resolve to the same numbers as before. A test should show four behaviours. Hiding the sheet dismisses the dialog. A drag moves the sheet to collapsed with no selection and to expanded with one. Collapsing while the keyboard is up hides it. On KitKat and above, dismissal still removes the layout listener.